The dataservice cache service still runs its background cache work on the app's general daemon thread, while the other dataservice network services are moving to the network library's daemon looper. The cache work should share that same background thread so the whole layer is consistent.

Today `DPServiceCacheService` builds its `dhandler` on `Daemon.looper()` from `com.dianping.util`, and `handleMessage` does the cache work there. `DefaultDPNetworkService` and `NormalMapiService` build their daemon handlers on the same looper, and all of them are moving to `DaemonLooper.getLooper()` from `com.dianping.nvnetwork.util`. If only some of them move, cache reads and writes may end up on a different thread from the network services that feed them. Then the order of work between them is no longer guaranteed. So I switch the import and the `Handler` constructor here as well, rather than keeping a separate daemon for the cache.

The handler is created as a field initializer, so the looper must exist when the service is constructed. I still need to check that `DaemonLooper.getLooper()` starts its thread on first use and never returns null. A test should pin that `dhandler`'s looper is the one from `DaemonLooper.getLooper()`, not the main looper. It should also check that a cache put followed by a get, both posted through the service, are handled in order off the main thread.